The UI tests keep repeating the same low-level Robolectric and Android plumbing. They read toasts through ShadowToast, pull text by casting findViewById results to TextView, and hand-roll wait loops with timeouts. Several test classes even define their own private view and likeNum helpers. The tests should read as user-level steps through the shared test host, so that they stay short, consistent and easy to change in one place.

Today, TokenExpiryTest waits for the login screen with app.waitFor, passing a lambda that checks app.current() instanceof LoginRegisterActivity with a 10000 ms timeout. It reads the expiry message from ShadowToast.getTextOfLatestToast() and gets the username header by casting findViewById(R.id.tv_username) to TextView. ExerciseTest, SingleClassTest and ClassDetailTest have the same habits, each with its own private view(id) and likeNum() helpers, and SingleClassTest sets the comment field's text directly. This duplication is why every test imports android.widget and ShadowToast.

I want the shared host object to own these operations: view(id), textOf(id), lastToast(), type(id, text) and waitForScreen(activityClass). Then each test drops its private helpers and its framework imports. I'm putting these on the host rather than on a base-class utility because every test already talks to app. Whatever default timeout waitForScreen uses needs a look against the 10000 ms this test had, since token expiry involves a server round trip. The tests' assertions must stay exactly as they were: the same toast strings, the same like counts, the same selected states. The refactor should change nothing else.